The coupon offer banner on the menu screen cannot be set up yet. Its mapper still relies on an older ratio source and item fields that no longer fit. Coupon rows should show each product's picture in the products' own ratio (square in this app), so the offer can appear on the menu.

Today `DefaultCouponMapper` takes a `RatioProvider` from the `ratio` package. It calls its single `ratio()` for every product and fills `CouponItemUi` with `imageRatio` and `count = 1`. The app's image ratios are now meant to come from a provider in `config` that separates banner, deal and product ratios. The catalogue's product pictures are square, while banners and deals are 16:9. A single generic ratio cannot say which one a coupon row wants. I switch the import to `config.RatioProvider` and ask for `productRatio()`. I don't reuse the banner ratio, even though the coupon is shown as a banner, because the row displays a product picture. The item's fields become `ratio` and `type`, which probably matches the current `CouponItemUi`; the constant 1 stays but now goes into `type`. That is worth a quick check. The ratio is still fetched per product, which is harmless.

The mapper also has to be registered in the menu module with the shared ratio provider, next to the other coupon dependencies. A test should pin down several things: one item per product in input order, with the ratio equal to the provider's product ratio and `type` equal to 1. It should also check that a null image URL yields an empty string. An empty product list should give an empty result.